The dark-mode detection code is hard to read and to maintain. The ROM check classes have opaque names, RomFeatureA and RomFeatureG, that give no hint of which vendor they cover. The DarkModeHelper entry points isSpecialRomDevice and isSpecialRomVariant do not say that one forces dark and the other forces light. SDK checks use bare API numbers such as 21, 24 and 29. The ask is a behaviour-preserving cleanup: vendor-named check classes, method names that state the dark/light outcome, and named API levels. That way the next person can reason about night-mode decisions without tracing every call.

Right now isNightMode in DarkModeHelper asks isSpecialRomDevice first and returns true, then asks isSpecialRomVariant and returns false. Below ROM version 11 with an SDK under 29, it falls back to checkLegacyNightMode, which builds a RomChecker into a local variable and calls isDarkMode. isSpecialRomDevice ORs together the RomFeatureA model/ROM checks, three ColorOS version checks and the RomFeatureG dark device/system checks. isSpecialRomVariant ORs the RomFeatureG light checks. The background-color helper also calls RomFeatureG.isLightThemeDevice to pick 0xFFF4F5F5.

The behaviour is fine. The problem is only that the names hide intent. From the class comments, RomFeatureA holds the Huawei/EMUI and Honor logic and RomFeatureG holds the Xiaomi/MIUI logic. So I'm renaming them HuaweiThemeChecks and XiaomiThemeChecks, and updating the imports and every call site here. The helper methods become isDarkThemeRom and isLightThemeRom, which match the "dark overrides light overrides system" comment already in isNightMode. Both are public, so any callers elsewhere in the project need updating too, and I should search for them. I'm keeping the static-method shape rather than folding the checks into one enum or strategy. That keeps this a pure rename with no logic movement. The @RequiresApi annotation and the order of the OR terms stay as they are.

The literal 29 becomes Build.VERSION_CODES.Q, which is the same value, so the comparison is unchanged. The same treatment applies in the sibling files: 21 becomes LOLLIPOP, 24 N, 23 M, 26 O and 19 KITKAT. Inside XiaomiThemeChecks, RomUtils.isSpecialRomA becomes isMiui, which is a rename in RomUtils that also needs its other callers fixed. checkLegacyNightMode collapses to a single expression. It still creates a fresh RomChecker per call, exactly as before.

The edge cases are about not changing the order or bounds of evaluation. isDarkThemeRom must still win over isLightThemeRom. This matters because isLightThemeDevice already excludes isDarkThemeSystem, so a Xiaomi on MIUI 5–6 with SDK 21 or later stays dark. The legacy condition still needs both ROM version under 11 and SDK under Q. A test should pin the truth table of isNightMode across representative Xiaomi, Honor and ColorOS combinations before and after, by stubbing Build fields and RomVersionProvider where possible. It should also pin that the light-gray background is returned only for a light-theme Xiaomi device outside night mode.